On the invite-friend detail screen, the date-picker callback still uses view and method names that the binding and view model no longer use. Picking a start or end date should clear the quick period tabs (week, month, three months, half year, and the "half money" tab). Once both dates are set, it should reload the invite list the same way load-more already does.

Right now the callback resets pageNum to 1 and clears isSelected on tipText, amountText, descText, dateText and labelText. The InviteFriendDetailBinding fields are now tvWeek, tvHalfMoney, tvMonth, tvThreeMonth, tvHalfYear and so on, so those header names no longer match the tabs a date pick should deselect. The `when (activity.dataView)` branch also compares against tvTimeStart and tvTimeEnd. The binding still keeps these as aliases, documented as the views bind() finds as inviteCountText and codeText. Comparing against the alias would probably still match by identity, but I'd rather use the primary names so the callback doesn't depend on the alias fields staying around. Each branch then calls loadInviteData with four arguments.

I'll point the branches at inviteCountText and codeText, and clear the five period tabs. Both queries move to loadInviteList with a trailing false, matching InviteDetailRefreshListener.onLoadMore, so both paths send the same request. The rule that a query goes out only when the other date is non-empty stays as it is. The first pick alone only resets pageNum, clears the five tabs, and updates startDate or endDate and the label text. A test should check that a single date causes no request, that a second date causes exactly one request carrying the stored filterType, both dates, page 1 and false, and that all five tabs end up unselected.